The network connectivity observer sometimes reports statuses out of order. When the default network is lost and then quickly comes back, subscribers can see AVAILABLE before LOST, so the app believes it is offline while the network is fine. Statuses should reach collectors in exactly the order the system connectivity callbacks ran, so the last status seen matches the real state.

Today each override in the `ConnectivityManager.NetworkCallback` inside `callbackFlow` calls `launch { send(...) }`, because `send` suspends and the callbacks are not suspend functions. Each status therefore goes out from its own coroutine in the flow's scope. Launching coroutines one after another does not promise that their `send` calls run in that order, since dispatch and suspension can interleave. A quick onLost followed by onAvailable can reach the channel reversed. With `distinctUntilChanged` downstream, the stale final value then sticks until the next callback. The cause is the per-event coroutine, not the callbacks.

I am switching every callback to `trySend`. It does not suspend and puts the value into the channel buffer right away on the callback thread, so channel order matches callback order. That lets me drop the `kotlinx.coroutines.launch` import. Another option is `trySendBlocking`, but that would block the system callback thread. Keeping `launch` with some ordering guard adds complexity for nothing. One edge case: `trySend` returns a failed result rather than waiting when the buffer is full, and the result is ignored here. I should check the buffer the flow uses, and whether dropping the newest value is acceptable or conflation is the better fit. The `awaitClose` unregistration needs no change. A test should fire LOST then AVAILABLE back to back, along with LOSING then LOST sequences, and assert that collectors see them in that exact order, ending on the last status.